The ttlog control class that implements I_TaskControl is named TaskControl2. The name says nothing about its role and reads like a leftover copy of tagterminal's TaskControl. It needs a descriptive name that marks it as the log-specific task control. Both entry points, command mode and CLI mode, should keep working as before.

Right now Main_Cmd.start builds a DataStoreManager from the config. It wraps a new TaskControl2 in tagterminal's generic TaskControl and calls exec with the store manager and the args. RuntimeExceptions are passed to Err.show. Main_CLI passes a TaskControl2 to its A_TT_CLI superclass. The only problem is the name. TaskControl2 sits next to TaskControl in Main_Cmd and looks like a second version of it, when it is really the ttlog implementation of I_TaskControl. I rename the class to LogTaskControl and move it accordingly. I considered a shorter name that echoes TaskControl, but it would keep the two easy to confuse.

Besides the class itself, the import and the constructor call in Main_Cmd and in Main_CLI have to change. While in Main_Cmd I also rename the local cc to control, since cc is unclear. Behaviour should not change: defaultTask still returns null, and exec receives the same arguments. A check should confirm that both entry points still compile and run. I still need to search the rest of the project for any remaining reference to TaskControl2.